Screens such as the banner details activity reach the event bus through our own AppEventBus wrapper, while their subscriber methods use greenrobot's @Subscribe annotation. We want every registration, unregistration and post to go straight to greenrobot's EventBus default instance, so all code shares one bus and events keep arriving where they do today.

Right now BannerDetialsActivity calls AppEventBus.getDefault().register(this) in its setup and AppEventBus.getDefault().unregister(this) in onDestroy. Its handlers are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode. Other screens do the same: TeamHomeActivity, NewsRightFragment and DataLibMemberActivity register and unregister this way, and CourseUnlockCallback and TeamDepartmentSettingActivity post through it. The wrapper probably just hands off to greenrobot's default bus. That is an extra layer, and it means publishers and subscribers only meet because every one of them happens to go through the same instance.

The direct route is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() where AppEventBus.getDefault() is called now, dropping the unnamed.AppEventBus import. I'm keeping the call sites themselves, not moving them into BaseActivity. Each screen registers at a different point in its lifecycle, and NewsRightFragment pairs register with onDestroyView, so a shared base would change that timing. The switch only works if it covers the whole codebase in one go. If any publisher still posts through AppEventBus and AppEventBus turns out not to be the default instance, its events would silently stop reaching subscribers. So I'll search for every remaining use before considering AppEventBus removable. A test should check that a post such as "refreshheader" or an EventBusInfo still reaches a registered screen, and that after onDestroy nothing is delivered.